The generated binding classes return the result of DataBindingUtil.inflate through explicit downcasts. Some are plain casts, with comments asserting they hold because the layout is fixed. Others add a redundant cast on top of an explicit type argument. We want every static inflate factory to get its binding type without any cast. The code should read uniformly and let the compiler handle typing instead of unchecked-looking casts.

In ActivityCpuKillBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to ActivityCpuKillBinding. One carries a comment justifying the cast by the fixed activity_cpu_kill layout. DataBindingUtil.inflate is probably generic in its return type, so the cast only exists because nothing pins the type parameter. Supplying the explicit type witness, DataBindingUtil.<ActivityCpuKillBinding>inflate, makes the cast and its justifying comment unnecessary. I'm choosing the witness over plain inference from the return statement so this matches the form the other bindings already use, such as ActivityBatteryBinding and ActivityCpuCoolerBinding. There, only the leftover redundant cast needs dropping.

Arguments stay identical: same layout id, root/attachToRoot or null/false, and component. The runtime behaviour shouldn't change. The comment about null root producing a detached view stays. The same edit applies across sibling bindings, including ActivityMainTestBinding, ActivityNotifyListBinding, ActivityMemoryCleanBinding, ActivityCleanApkBinding and ActivityInfoUserBinding. A test should check that each inflate still returns the correct binding class for its layout, with and without a root.